In AgentLinkedHashSet, if you look up an agent that isn't in the set, then add it, and then look it up again, you can still get "not found". The stale result comes from the cached last lookup. After an add, lookups must reflect the new contents so callers can rely on indexOfAgent.

indexOfAgent keeps its last result in cachedKey and cachedIndex and compares by identity. The class comment argues that an add only appends at the end and never shifts an existing index, so only a removal needs to clear cachedKey. That argument holds for cached hits. It fails for a cached miss: if the last query was an agent that wasn't in the set, the cache probably holds that key with a "not found" index. Adding that same agent then leaves the answer wrong.

I'll reset cachedKey to null inside the branch where agents.add(agent) returns true, next to the iterator invalidation. Adding a duplicate changes nothing, so the cache stays valid in that case. I could clear it only when the cached entry is a miss for this agent, but an unconditional reset on a real add is simpler and costs at most one recomputation. I'll also correct the field comment. Other mutating paths should get a look too, such as any bulk add or insert-at-index variant. A test should query an absent agent, add it, query again and expect the new index. It should also check that adding a duplicate doesn't disturb a cached hit.